The floating camera overlay is hard to read and easy to break because many names say the wrong thing. The in-window flag is named as if it tracked configuration changes. The scroll callback's parameters read like deltas and velocities but are really previous and current positions. Fields for the controller, the scroll animator and the camera and frame callback parameters are misleading. The controller's last window position is stored in fields named like flags and counters. Please give these names that match what they hold, consistently with the ball and brush views, without changing behaviour.

The camera view works, but its names fight the code. The boolean that detach checks before calling removeView, and then clears, is named configChanged. Yet the comment above detach admits it is the in-window flag, and the flag has nothing to do with onConfigurationChanged here. In BrushBallView a field of the same name really is set in onConfigurationChanged, so the shared name invites someone to wire the camera view's flag the same way. I want the camera view's flag to say it means "added to the window". The ball's own configChanged stays as it is, because there the name is accurate.

onScrollMoved takes dx, dy, vx, vy and moves by vx - dx, vy - dy. Read literally, that subtracts a delta from a velocity, which is nonsense. The comment says each pair is a reported scroll position. So these are the previous and current positions, and the move is current minus previous. I'll name them that way in this view, and the same in BrushBallView and the Kotlin BallView. BallView currently uses the opposite-sounding destX and srcX, and its explanatory comment needs rewording to match. The arithmetic stays identical in each.

The controller reference is called floatManager, though its type is FloatWindowController. The ScrollRunnable is called edgeHelper here and edgeAnimator in BallView, though it drives every animated move, not only edge snaps. I'll call them controller and scroller across the views. The stray local copies of the controller in onConfigurationChanged and onLayout go away, and calls go straight through the field. onLayout is the worst spot. It writes layoutParams.x and layoutParams.y into controller fields called pendingFlags and sessionCount. Those hold the last window position, so they need renaming in FloatWindowController itself, along with every reader of them there. Probably the controller uses them when it re-creates the camera window, and that still needs a look.

The camera callbacks also mislabel their parameters. onCameraOpened names the camera id string "orientation" and the facing boolean "flipped". I'll call them cameraId and front. onFrame's previewSize, ySize, uvSize and uvStride don't line up with what the frame source passes. I'll align them with the interface's meaning (plane arrays, size, row stride, pixel stride, orientation). I still need to check the interface declaration and the caller to confirm the order before committing to those names. Comments that mention keepOnTop become forceDock, to follow the parameter of the ball's snapToEdge, which has to be renamed in the same change. The moveTo comment should name the scroller.

Since these are pure renames, the main risk is a missed reference somewhere else. The fields are public, so FloatWindowController and anything else reading floatManager, edgeHelper, configChanged, pendingFlags or sessionCount must be updated together. FloatBrushView gets the same treatment. Its touchTracker, optLayoutView, dragDirection and snapRight fields need names matching what they hold, so their uses need checking as well. Public Java fields don't interop by name with Kotlin in a way that fails softly, so the build will catch most misses. Reflection or string lookups would not be caught, and I should grep for them.

Tests should pin behaviour, not names. onScrollMoved called with (80, 0, 100, 0) moves the window right by 20. detach calls removeView only when the view is in the window, and then clears the flag, so a second detach does not call it again. After a layout pass the controller holds the window's current x and y.